Several paged list screens hard-code a page size of 20 in two places: in the request they send and in the check that decides whether the last page has arrived. Each copy has to be kept equal by hand, and the comments say so. The page size should be defined once and shared by every list screen. Then it can be tuned in one spot, and no screen's request can drift from its own end-of-list check.

Right now the hot-notes fragment sends "pageSize" as String.valueOf(20) on both the refresh request and the load-more request. The refresh always asks for page 1, and load-more asks for getListPage() + 1. In buildUIMore, a result with fewer than 20 items sets LoadMoreFooterView.Status.THE_END. An empty result also ends with THE_END, and a full page hides the footer with GONE. The comment in the file says these sizes must match. The same pattern repeats in MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment and MyStoryFragment. If one side were edited alone, a short page could be treated as full, or a full page as the end.

I will use a shared value in com.lorvavo.baseutilslibrary.utils.Constants, since every one of these fragments already imports from baseutilslibrary. I am not adding a per-fragment constant or an override on BaseListFragment. That would still leave one definition per screen, and the goal is one number for the whole app. It has to be an int so that String.valueOf and the size comparison behave exactly as before. If it keeps the value 20, nothing changes at runtime. The boundary stays strict: exactly pageSize items still counts as possibly more.

Other list fragments that are not touched here still need a look for literal 20s, and the comments that mention 20 may need rewording. A test should pin down the request parameter and the footer state. The request should carry pageSize, and buildUIMore should give THE_END for an empty list and for one item short of pageSize, and GONE for a list of exactly pageSize.